The base live-streaming activity has a public field called `databaseReference1`, which sits beside `databaseReference` and says nothing about what it points to. Readers have to trace its use to learn that it is the call-list node where call logs are written under the host's uid. Give it a name that says what it holds so the call-logging code is easier to follow and maintain.

In the call-logging path, the activity saves the call log key in `prefsHelper` and then assigns `databaseReference1` from `commonMethods.getDatabaseReference` using `AppConstants.callsDatabaseUrl` and the "call_list_v4" node. It pushes a child under "call_list_v4" to get a key, wraps `callDetailsModel` in a map under that key, and, when both `hostuid` and the key are non-null, calls `updateChildren` under the host's uid with `CallListInsertListener` attached. Only the numbered name is wrong; the logic is fine. I'll rename the field to `callListDatabaseReference` and leave the URL, node name, null checks and listener as they are, so behaviour does not change.

The field is public, so subclasses or other classes may read it. I still need to search the project for every other use of `databaseReference1` and update it along with the declaration. I'm doing this together with a similar local rename elsewhere, `str` to `userId` in the room theme listener. No new test is needed beyond a successful build. If call logging has coverage, it should still see the entry written under the host uid.